The EMF implementation classes in the wind turbine model refer to structural features by bare integer IDs. In the wind field task these are 14 and 15, in the airfoil container 2, and in the airfoil and Reynolds items 2 through 5. These numbers only hold as long as the feature order in the package stays exactly as it is. If anyone adds, removes or reorders a feature, a superclass included, the reflective get, set, unset, isSet and inverse-remove paths can quietly act on the wrong feature. The wanted outcome is for feature dispatch to follow the package definition, so that model changes cannot silently break it.

Right now `WindFieldTaskImpl` builds its two containment lists, `mannWindGenerator` and `turbSimWindGenerator`, as `EObjectContainmentEList`s, passing the feature IDs 14 and 15 directly. The same two numbers then drive the switch statements in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Anything that does not match falls through to `ConditionTaskImpl`'s handling via `super`. The ID is load-bearing in two places. The list uses it to know which feature it backs when it sends notifications and inverse operations. The reflective methods use it to route generic access to the right field.

The trouble is that 14 and 15 are not intrinsic to this class. They come from the position of these features after all inherited features of `ConditionTask` and whatever sits above it. If the inherited feature count changes, the numbers go stale. `eGet` would then return a generator list for some unrelated inherited feature, and `eSet` would clear and fill the wrong list. Serialization and editors that go through reflection would misbehave with no compile-time signal.

The fix I'm choosing is to reference the package constants `WindTurbinePackage.WIND_FIELD_TASK__MANN_WIND_GENERATOR` and `WIND_FIELD_TASK__TURB_SIM_WIND_GENERATOR` wherever the literals appear. That is the standard EMF idiom, and the package interface is where feature IDs are meant to live. An alternative the code hints at is asking the `EClass` at runtime for the feature and its ID. I'm not taking it, because Java `switch` needs compile-time constants and the package fields are exactly those. A runtime lookup would force the switches into if-chains and cost a lookup per call for no gain.

For this to be a pure refactor, the constants must currently evaluate to 14 and 15. I still need to check that in `WindTurbinePackage` and not assume it. I'll also confirm that the constants are `static final int` initialized from literals or from other constants, since otherwise they can't serve as case labels. The `(Collection<? extends ...>) newValue` casts in `eSet` and the fallthrough to `super` stay as they are. Only the identifiers change.

The same treatment applies across sibling classes, so I'm doing them together:
- `AirfoilContainerImpl` gets `AIRFOIL_CONTAINER__AIRFOILS`.
- `AirFoilItemImpl` gets the angle/cl/cd/cm constants, both in its switches and in the `ENotificationImpl` constructions in its setters.
- `ReynoldItemImpl` gets the Reynolds number, items and stall-point constants, including the `EOPPOSITE_FEATURE_BASE - ...` arithmetic on the containment reference.

Notifications matter here too. An adapter that filters by feature ID would otherwise see the wrong number, even where reflective access still happens to work. Other impl classes in the package probably carry the same pattern and need a look.

For tests, I'd pin down that reflective access matches the typed accessors. For a `WindFieldTask`, `eGet` on each generator feature, taken from the `EClass`, should return the same list as `getMannWindGenerator()` and `getTurbSimWindGenerator()`. `eSet` followed by `eIsSet` and `eUnset` should round-trip. Removing a contained generator should leave it without a container. On the item classes, a test should check that a setter fires a notification whose `getFeature()` is the expected attribute. A simple assertion that each package constant equals the corresponding feature's `getFeatureID()` would also guard against future drift.